On the video chat screen, ending a call hides the mute and switch-camera buttons, but the text labels beneath them stay visible and float on their own. After adding a friend, the add-friend button disappears while its label remains. The call button's label also keeps reading "End" after the call has ended, so nothing tells the user that tapping it starts the call again. Hidden buttons should disappear together with their labels, and the call button's label should say whether a tap ends or starts the call.

Today `showButtons` sets the visibility of `mMuteBtn` and `mSwitchCameraBtn` directly. After the friend request goes through, the add-friend paths set `ivAddFriend` to INVISIBLE, and a relation of 2 sets it to GONE. Each of these buttons probably sits in a small container together with its label, so hiding only the image leaves the label behind. The handler that flips `mCallEnd` calls `showButtons(!mCallEnd)` but never touches `tv_call`, so the label under the call button stays fixed.

The fix is to change visibility on each button's parent, not on the button. That hides the icon and its label together without needing a new field or id for every container. The parent cast depends on the layout keeping each button inside its own wrapper; if the parent were the shared row, the whole row would vanish, so I need to check the layout before relying on it. For the call label, right after `showButtons` I set `tv_call` to `video_chat_start` when the call has ended and to `video_chat_end` otherwise. Both string resources need to exist.

In `VideoChatTest`, I extend the report/add-friend/next test and rename it to `reportAddFriendEndAndNext`. After the "You are friends now" toast, it asserts that the add-friend container is no longer shown. It then taps `btn_call` and expects the label "Start" with the mute container hidden. It taps again and expects "End" with the mute container shown. Checking `isShown` on the parent, not on the button, makes sure the label really goes away with its button. The existing next-chat result code check still runs at the end.